On the batch return screen, scanning a second code while an earlier lookup is still running starts another lookup at the same time. The replies then overlap and can be handled out of order. Every scan should still be processed, one at a time, in the order it was scanned.

Today `scan` first checks whether the code belongs to the current return and handles that locally. Otherwise it bumps `ReturStore.cautari`, shows the busy state and starts a thread calling `Api.scan`. Nothing stops a second scan from starting its own thread while the first is in flight. The two replies can then race through the feedback, toasts and `redraw`, and the operator cannot tell which result belongs to which parcel. I don't want to drop the extra scans, because the operator expects each one to count. So when `cautari` is above zero, I append the code to an in-memory FIFO queue and return. After a reply is handled and `redraw` has run, I pop the oldest queued code and pass it back through `scan`.

Going back through `scan` means the current-return check runs again. That matters because a queued code may belong to a return that was only loaded by the previous reply. I assume the receiver and the result handler both run on the main thread, since the queue is not synchronized. I still need to confirm that, and also check whether `cautari` is incremented anywhere else, because the queue only drains from this screen's own reply. A test should scan two codes quickly and check that the second request goes out only after the first reply, and in scan order.